The zoom scale calculation still depends on our own in-house gesture settings and transform-state classes. It reads raw integer codes, such as a magic 4 for the rotated-viewport case, and public fields. The rest of the zoom code is moving onto the gestures library's Settings and State types, so this calculator no longer fits with its neighbours. It should take the library's settings and state and read fit method, image size, movement area, zoom limits, rotation and fill-viewport from them. The scale it produces for each fit mode must stay the same as today.

ScaleCalculator currently holds a GestureSettings and takes a TransformState. It reads public fields: scaledWidth and scaledHeight for the content, and either the movement size or the viewport size depending on hasMovementArea. It reads minZoom and maxZoom, and rotation from the transform. The fit mode is an integer, rotStart. A value of 4 selects the branch that uses the viewport's rotated bounding box, and FilterStrings.ordinal(rotStart) picks one of four switch cases: width fit, height fit, min (inside) and max (cover). The overZoomEnabled flag decides whether an out-of-range scale widens the limits or gets clamped to them.

The need is consistency. BoundsCalculator and ZoomController are moving to com.alexvasilkov.gestures Settings, State and GestureController, and a calculator that still wants GestureSettings and TransformState cannot be fed from the same objects. The integer codes are also hard to read, and "rotStart == 4" says nothing about meaning.

I'll change the field and constructor to take Settings and computeScale to take State. Reads become accessor calls: getImageW/getImageH, getMovementAreaW/getMovementAreaH, getMinZoom/getMaxZoom, t.getRotation(), isFillViewport(). The near-zero rotation check moves from TransformState.nearlyEqual to State.equals. The magic 4 becomes a comparison with Settings.Fit.OUTSIDE. The switch runs on getFitMethod().ordinal() instead of going through FilterStrings. I'm keeping the ordinal switch rather than switching on enum constants so the four arithmetic cases stay exactly as they are. The cost is that this only holds if the Fit enum's first four constants really are horizontal, vertical, inside and outside in that order. I need to confirm that against the library, and also confirm what happens for any further constant such as NONE.

The explicit hasMovementArea choice goes away. I'm relying on getMovementAreaW/H to return the viewport size when no movement area has been set. That is probably how the library behaves, but it needs a check. Otherwise an unset movement area could yield zero here, and the method would fall into its all-ones fallback. The zero-size guard itself stays as it is. I also have to make sure OUTSIDE is the right counterpart for the old 4 in both places it matters: the rotated-bounding-box branch here and the matching branch in BoundsCalculator. The comments should refer to the OUTSIDE fit and fill-viewport rather than rotStart and over-zoom.

Callers that construct ScaleCalculator or call computeScale with the old types must be updated at the same time. That likely means whatever also builds BoundsCalculator and the code that hands over the controller's settings and state. Any remaining references to FilterStrings or the old gesture classes from this package should be chased down.

A test should pin down the documented example. With a 1000×500 viewport and 200×200 content, the first two ordinals give 5 and 2.5, INSIDE gives 2.5 and OUTSIDE gives 5. A 90° rotation should swap the content's box for non-OUTSIDE fits and use the rotated viewport box for OUTSIDE. Any zero dimension should give scale, minScale and maxScale of 1. Non-positive limits should adopt the computed scale. With fill-viewport on, the limits should widen to an out-of-range scale; with it off, the scale should be clamped and end within minScale..maxScale.